The bookmark menu handler, like the web-history, media-history and external-open dialog handlers, builds its clipboard lookup and share/view intents from hard-coded string literals such as "clipboard" and "android.intent.action.SEND". A typo in one of these would compile cleanly and fail silently on the device. These call sites should use the framework's named constants instead, with copy and share behaving exactly as they do today.

In BookmarkMenuClickListener's onClick, case 1 fetches the clipboard with getSystemService("clipboard"). Case 2 builds a share intent from "android.intent.action.SEND" and adds "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" extras. Those literals happen to match the values behind Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So switching to the constants changes nothing at runtime. What it buys is compile-time checking, and readers can tell at a glance what is being requested. I considered defining local string constants in this class, but the framework constants already exist and are the canonical spelling. Context isn't imported here yet, so I add that import. Intent already is.

The same literals appear in WebHistoryMenuListener and MediaHistoryMenuListener, and "android.intent.action.VIEW" appears in ExternalOpenDialogListener. I'm updating all of them together so the pattern doesn't survive in one spot. Everything else stays as it is: the null check on the clipboard, the "WebUrl" clip label and subject, the name-newline-URL share text, and the chooser title. A test should pin down that copying puts the item's URL on the clipboard. It should also check that sharing produces an ACTION_SEND chooser with type text/plain, subject "WebUrl" and the expected text.